When attaching files in the feedback screen, two things go wrong. Picking a file whose path has no dot crashes the app. Picking more than three attachments keeps the extra file in the list and sends it, but it is never shown. Dot-less paths should be accepted like any other non-video file, and at most three attachments should be kept, to match what the screen displays.

Right now the picked path is split on every dot, and split[1] is compared against a fixed set of video extensions: avi, mpeg, mp4, wmv, divx, flv and 3gp. A path with no dot gives a single piece, so split[1] goes out of bounds and the fragment crashes. The fix is to check split.size < 2 first and short-circuit, so a dot-less path falls into the accept branch like any other non-video file. I am deliberately not rewriting the extension logic (for example, taking the last piece instead of index 1). Paths with several dots still look only at the second piece, but changing that is a separate matter from this crash.

The second problem is that list.add has no limit, while displayImage only draws indices 0 to 2. A fourth pick is stored and sent without ever being shown. I will add the file and call displayImage only when list.size < 3, and silently ignore anything beyond that. Tests should cover a dot-less path being added without a crash, and a fourth selection leaving the list size at three.